The ad edge response converter no longer builds: the request error type now takes its message and code under different parameter names, and the content-type accessors it calls are properties, not methods. It needs to compile again without changing how responses are classified.

Today the converter returns AdEdgeResponse.RequestError.Error with message and code 8003 when the result is an error or the body is null. Otherwise it branches on body.contentType()?.subtype(), sending "json" to getDisplayAdResponse and unknown types to a ParsingError whose text joins type and subtype. The error type's named arguments are now errorMessage and errorCode, so the old names fail. The media type exposes type and subtype as properties, probably from an HTTP library upgrade, so the call syntax must change too. I am only switching names and access style; the "unknown error" fallback, the 8003 code and the branch logic stay as they are.

A missing content type still yields null and falls to else, giving "null/null" in the message, the same as before. Other callers that build this error type or DisplayAdInfo by name probably need the same renames and are worth checking. A test should pin the error path (errorMessage fallback and errorCode 8003), json routing, and the ParsingError text for an unrecognized type.